The edit plugin for plan templates, like several sibling form plugins in this module, is full of explicit casts that add nothing. Examples are casting the result of ServiceFactory.getService to the interface that was just passed in, casting getDynamicObjectCollection to DynamicObjectCollection, and casting loadPlanInfo to String. These casts clutter the code, trigger static-analysis warnings and make readers wonder whether a conversion is really happening. The goal is to drop these redundant casts so the code reads cleanly while behaviour stays exactly as it is.

Right now the plugin initialises planTemplateDomainService and pTplPlanDomain by calling ServiceFactory.getService with the interface class and then casting the result to that same interface. In the copy branch for non-preset templates, it passes (String) pTplPlanDomain.loadPlanInfo(pkId) into SerializationUtils.deSerializeFromBase64. After loading, it casts getModel().getDataEntity().getDynamicObjectCollection("ptplebizsubarea") to DynamicObjectCollection. Each cast is to a type the expression probably already has: getService appears to be generic on the class argument, loadPlanInfo probably declares String, and getDynamicObjectCollection already returns DynamicObjectCollection. So the casts are noise, and linters flag them as redundant.

The fix is simply to delete the casts in these three places and change nothing else. I don't want to swap in local type inference or restructure how the services are looked up. That would go beyond a cleanup and make review harder. Before deleting each cast I still need to confirm that the declared return type really matches, because if loadPlanInfo returned Object, removing its cast would break compilation. The compiler is the real check here. Because the casts are redundant, the bytecode should behave identically, and null handling is unchanged.

The same pattern shows up in the sibling plugins. ImplItemEditPlugin casts getDynamicObject and getService. InitTaskFormPlugin casts btnList.toArray(new String[0]) and IAttachmentDataService. InitTemplateEditPlugin casts Optional.orElse and stream joining results. I'll clean those up alongside this one so the module is consistent. No new tests are needed beyond a clean compile. Existing flows that copy a template, edit one, and hide the tip panel when the sub-area collection is empty should behave just as they do today.